The codebase checks for empty strings through two utility classes in com.ek.mobileapp.util, StringUtils2 and StringUtil. This duplication is confusing. Booking listeners, adapters, date-confirm listeners and report screens should all use the single StringUtil helper so there is one place to maintain empty-string logic.

Right now ExpertBookingClickListener's onClick calls StringUtils2.isEmpty on activity.doctor.getEmpNo(). If that is empty, it shows a toast and opens nothing. Otherwise it goes on to the logon check. The same StringUtils2.isEmpty call appears across many classes: the expert fragment listener, several adapters, the spinner and date-confirm listeners, MyCheckTests and MedReportExam. My plan is to point all of them at StringUtil.isEmpty and change the import to match, rather than keep a second helper or add a wrapper.

Before switching, I need to confirm that StringUtil.isEmpty treats null the same way StringUtils2.isEmpty does, and whitespace-only strings too. Otherwise the empNo check, or the fallback to currentDate, could quietly behave differently. Other files still need a search for leftover StringUtils2 references so the project still compiles. A test should check that a null or empty empNo still produces only the toast and that a non-empty one continues to the login path.